The diamonds rob command does not notice when either user moves during the robbery. It keeps comparing the tiles both users stood on when the command started, so a target who walks away, or a robber who leaves, still gets robbed. The cooldown message also works out its minutes from a date's minute field, which depends on the server's time zone and uses a deprecated call. The robbery should stop with the usual distance messages once the users drift apart or one leaves the room. The wait message should show the remaining cooldown in whole minutes.

When the cooldown is still running, the command takes the seconds left (last rob plus 900 minus now), wraps them in a Date at that many seconds after the epoch, and prints date.getMinutes(). That reads the minute field in the server's default time zone. The output is right only when the zone offset is a whole number of hours, and getMinutes is deprecated anyway. What I want is the number of whole minutes left, which is just timeStamp / 60. Integer division rounds down, so 600 seconds gives 10 and 599 gives 9. With that, the Date import goes away.

The real bug is in the busy-wait. The loop checks targetTile.distance(usertTile) > 1.5 on every pass, but neither variable is ever reassigned. Both hold the tiles read when the command began, so the check cannot fail partway through. The later transfer check, distance < 4, uses the same stale pair. The fix is to read both locations again from each user's room unit through getCurrentLocation() at the top of every pass. I assign them back into the same variables instead of adding new ones, because then the transfer check afterwards automatically works on the tiles last read in the wait. If either location is null, the user has left and has no tile, so I treat that the same as being too far. The null test has to come before the distance call. I put both reads and the checks in one short-circuiting condition so the existing distance_2 whisper and room message cover all three cases.

One thing still needs a look: whether getRoomUnit() itself can return null once a user disconnects in the middle of the wait, rather than only the location being null. The sibling commands (credits, flames, saison) have the same stale-tile pattern and the same Date-minutes message, so they get matching fixes. Flames and saison check distance only at transfer time, so there I read current tiles at that point. I also update the comments near the transfer so they say which tiles are compared.

Tests should pin down a few cases. The cooldown text shows floor(seconds / 60) no matter what the default time zone is. A target who steps more than 1.5 tiles away during the wait gets the distance_2 messages and no diamonds move. A user whose current location becomes null triggers the same abort with no exception. Users who stay adjacent still see the type 5 currency move in equal and opposite amounts.